Serializing a DeviceAgentException or ConductorException to XML fails with a NullPointerException when any message argument is null. Exceptions built with null arguments should still serialize, with each null argument written as the text "null". That way, reporting an error does not itself throw.

In DeviceAgentException.toXml, each argument goes into a param element by calling arguments.get(i).toString(). A null entry in the list therefore throws a NullPointerException in the middle of writing. The comment at the top of the method states this requirement: every argument must be non-null. The ConductorException constructor explicitly keeps null elements from the array, so such lists probably do occur. I am replacing the call with String.valueOf, which writes "null" for a null argument and keeps the toString output for everything else. I prefer this to skipping nulls, because skipping would shift the parameter positions that message formatting probably depends on.

The same pattern appears in the other toXml copies in ConductorException and DeviceAgentException, so I am changing all of them. I am also rewriting the comments that say arguments must be non-null. A test should build an exception with a null argument between two non-null ones, serialize it, and check that there are three param elements in order with "null" as the middle text.